The chat screen content class cannot be built against the current layout, node, function and paging types, so nothing can host it. I want to embed this chat screen, with its top bar, message list or empty placeholder, and input bar, in a Kotlin overlay that also offers a report/block button for the other party. For that, the class has to compile and link with the types the rest of the app now uses. Its behaviour must not change: the middle area takes the height left between the bars, the placeholder appears when there are no messages, and typing and sending work as before.

Today ChatScreenContent builds a column inside a full-size background. At the top is the header from ChatScreenParts kind 0. Below it is a box weighted 1.0 that shows either a centred placeholder or the message list, chosen by the paging item count. Last comes the input bar, which gets a remembered value-change callback and a remembered send callback. The class is written against several types that no longer line up with the rest of the app. The shape is declared as c0_2, an unclear type name. The fill modifier is typed as FillElement. The column policy is typed as the Compose MeasurePolicy. The node factory and setters are typed as kotlin Function0 and Function2. The "empty" sentinel uses an EmptyValue type. The class itself implements kotlin Function2.

The sibling classes ChatScreenParts and ChatInputContent are moving to the app's own function interfaces in the functions package, to UnitValue for the return value, and to NodeFactory/NodeSetter for node operations. The Kotlin report overlay I'm writing constructs ChatScreenContent and passes a Lambda0 as onBack. So this class has to follow the same types. Otherwise the constructor signature and the interface it implements won't match what the caller hands it. I'll make it implement Lambda2, take Lambda0 for onBack, cast the remembered callbacks to Lambda1, and return UnitValue.INSTANCE. Judging by how ChatScreenParts assigns it, that is probably still a kotlin.Unit.

Two call sites are plain compile problems, not just typing. LazyPagingItems exposes itemCount as a Kotlin property, so from Java it has to be read through getItemCount(), not itemCount(). LayoutWeightElement takes a weight and a fill flag, and I pass true. That matches what weight(1f) means by default: the box really fills the leftover height instead of only being allowed to. This matters for the empty-state branch, where the placeholder is centred inside the box. The validation before it, which throws for a non-positive weight, stays as it is.

Elsewhere I prefer to widen declared types rather than chase specific implementation classes. The shape becomes Shape, the fill modifier becomes Modifier, and the sentinel becomes Object. Comparing rememberedValue() against Composers.EMPTY is an identity check, so a plain Object reference is enough and I don't depend on the sentinel's concrete class. The remembered value-change callback is now built from the class that writes into inputText, replacing MomentViewHolder. It is still remembered with no keys, so it stays bound to the first inputText. That is fine because the same MutableState is passed in on recomposition. The send callback is still keyed the way it was.

The column and box node setup keeps its order. It starts a reusable node, creates or reuses it, sets the measure policy and locals, writes the compound key hash only when inserting or when it changed, and then sets the modifier. The endNode at the end still closes the column. The replace-group keys for the two content branches and the input callbacks are untouched, so switching between placeholder and list still replaces content rather than reusing it. Other callers of this constructor, and the types ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy now return, still need a look so each declaration matches.

A test should host the screen in a composition with an empty PagingData and check that the placeholder shows and the box occupies the space between header and input bar. It should then feed items and check that the list replaces the placeholder. Typing should update inputText, the back button should invoke the supplied Lambda0, and the overlay's report button should sit alongside without breaking the layout.